For a course the user has not bought, tapping any lesson in the course list only shows the "buy the course" reminder, even for lessons marked free. Free lessons should play without purchase; paid lessons should keep the reminder and leave the current video alone.

Right now the detail screen for an unbought course plays the preview and then blocks everything else. The test `unboughtCoursePlaysOnlyThePreviewAndRefusesComments` pins that down: tapping row 0 of the `CourseDetailForCourseListFragment` recycler view expects the `string_see_course_to_buy` toast. The list handler probably checks only whether the course is bought and never looks at the per-lesson free flag, so free lessons are refused too. The fix belongs in that tap path. The decision should be made for each lesson: a free lesson plays in the existing `videoView`, and only a paid one shows the refusal.

The test needs to follow the new behaviour and get a new name. Tapping row 0 should switch the player to the free lesson, so I wait until the video is playing and its URL ends with `/files/s3.mp4`. Then I tap row 2, a paid lesson. That must still give the buy toast, and the URL must still end with `s3.mp4`, so a refused tap does not stop or swap the video. The comment refusal on `ll_send` stays as it is.